The accessor pair on DeliveryDetail called getStatusText/setStatusText does not hold a status text. It holds the order's "type" value, "1" or "2", parsed from the list XML and sent as the save/publish flag. The misleading name makes the delivery-order screen and the many confirm callbacks hard to read. Rename the accessors to describe what the value is, without changing behaviour.

In DeliveryOrder, the save path calls setStatusText("1") on the detail and the publish path calls setStatusText("2"). In onSuccess, both the OrderUpdateRequest and CountyOrderUpdateRequest branches read getStatusText() and compare it to "1" and "2" to choose order_save or the published message. OrderListRequest2 fills the same field from the XML attribute "type". So the value is a type code, and "status text" suggests something it is not. I'm renaming the accessors to getType/setType. The backing field keeps the name statusText, and I'm adding a doc comment on it saying it is the type attribute, "1" or "2". That keeps the change to the public surface and leaves the serialized form alone. DeliveryDetail is Serializable, so renaming the field could matter for any stored instances. I'd rather not risk that in a pure rename.

Every caller has to move together. That means this activity, the list parser, and all the confirm callbacks that pass the value to onAction, where I'm also updating their comments from "status text" to "type". It also means the test that builds a draft with the value "1", plus anything else the compiler flags. Behaviour stays identical, so the existing list-screen test should still pass with draft.setType("1"). No new test is needed beyond confirming that the save and publish messages still follow "1" and "2".